The most-valuable-player screen depends on classes with unclear numbered names, PlayerDetailsAdapter2 and PlayerStatsSelectListener2. Nobody can tell from the names what they do or which screen owns them. They need descriptive names tied to the MVP screen so the code is easier to read and maintain.

FragmentMostValuablePlayer keeps a PlayerDetailsAdapter2 for its player list, which shows one player per row with rank, name, team and batting, bowling, fielding and total values. It wires the team strip to a PlayerStatsSelectListener2 that implements TeamListAdapter.ItemClickListener. The player rows go to MostValuablePlayerListener. The "2" suffix says nothing about purpose. I am naming the adapter and the team listener after the screen, which matches MostValuablePlayerListener. That gives MostValuablePlayerAdapter and MostValuablePlayerTeamSelectListener.

This is a pure rename with no behaviour change. Constructor arguments stay the same, the adapter still keeps the caller's list reference, and it still forwards only non-negative positions to its listener. MostValuablePlayerListener has to implement the renamed adapter's ItemClickListener. The class names and the qualified MostValuablePlayerAdapter.this references inside the adapter change with it. FragmentLeaderBoardFour also has a numbered callback, LeaderBoardFourCallback2, which I am renaming to LeaderBoardFourJoinedTeamsCallback. I still need to search the project for any leftover references to the old names. A build, plus a check that tapping a team and tapping a player row behave as before, should confirm the rename.